On the square feed, opening a video's comment screen or tapping the follow button on it can crash the app on current Android versions, because both make web-service calls directly from the tap. A follow reply that lacks the expected "code|message" shape also crashes it. The comment screen should open straight away and show the comments, or the no-comment text, once they load. Following should show the server's message, or a network-error message if the call fails. The home, video-list and theme screens have the same problem and need the same fix.

Right now `initCommentView` in SquareContentAdapter calls `videoService.getVideoComment(1, SystemConast.GET_CONTENT_LENGTH, condition, "", "")` before it touches any views. This method runs from a click handler, so it runs on the main thread. The follow button's `onClick` does the same with `userService.careUser(userphone, care_user_phone)`. It then splits the reply on the escaped pipe and passes `retarray[1]` straight to a Toast. Android refuses network access on the main thread, so on newer platforms both calls probably fail outright instead of just freezing the UI. If the follow reply has no "|", the code throws ArrayIndexOutOfBoundsException.

The fix is to move each network call onto a plain `new Thread(...)` and send the result back with `((Activity) mContext).runOnUiThread(...)`. For comments, the container is still cleared and the comment view is still inflated and wired up right away. Only the fetch and the list-or-empty-text decision move into the worker. For that, `videoService`, `condition`, `lv_comments` and `tv_comment_nocontent` must become final so the anonymous runnables can capture them. The same applies to `userService` in the follow handler. `care_user_phone` is reassigned when it is empty, so I copy it into a final `care_phone` before the thread uses it. The `ArrayList` import is no longer needed, because the list now comes directly from the service. `android.app.Activity` has to be imported for the cast.

I could use AsyncTask or a shared executor, or I could loosen the StrictMode network policy. I rejected relaxing StrictMode because it hides the problem and leaves the UI blocked while the call runs. AsyncTask would work, but the bare thread plus `runOnUiThread` is the smallest change. It keeps each adapter self-contained and is easy to repeat the same way in HomeContentAdapter, VideoListAdapter and ThemeContentAdapter, which all have this same code. Those three need matching changes, each with its own fallback phone number kept as is.

For the follow reply, I guard the toast with `retarray.length > 1`. When there is no second field, I show `mContext.getString(R.string.error_network_noeffect)` instead of crashing. A reply without a pipe most likely means the call failed. I still need to check that this string resource exists and reads sensibly for this case. The empty-regcode substitution stays where it is, before the thread starts.

There are some edge cases. The cast to Activity assumes every place that builds this adapter passes an Activity as the context. That probably holds, but I need to check the constructors' callers, because a non-Activity context would now throw ClassCastException. The user may leave the comment screen before the fetch returns. In that case the callback updates views that are no longer attached, which should be harmless but is wasted work. `comments.size()` is still called on whatever the service returns, just as before. If the service can return null on failure, that risk is unchanged and worth a look. Until the fetch finishes, the list and the no-comment text show whatever visibility the layout gives them.

A test should confirm that opening the comment screen no longer makes a network call on the main thread and that the screen appears before the comments arrive. An empty result should show the no-comment text and hide the list. A non-empty result should set a CommentAdapter on the list. For following, a "code|message" reply should toast the message, and a reply without a pipe should toast the network-error string instead of crashing. Both toasts must be shown on the UI thread.